When the shop tab's publish button gets a broken reply from the server, such as truncated JSON from the publish-goods endpoint, the app crashes instead of just closing the loading dialog. A broken reply should leave the screen open and usable, so the user can retry publishing.

Tapping img_Release on the shop tab shows a loading dialog and asks the server whether this is a first upload. The FirstListener callback in ShoppingFragment and ShoppingFragmentV2 dismisses the dialog and then calls getCode() on mIsFirstUpLoadInfo. When the body cannot be parsed, the callback probably receives null, so that call throws and takes down MainActivity. The callback already treats unknown codes as "just close the dialog". A null answer should go the same way: dismiss first, then return early. The alternative is to change how the shared action reports parse failures, but that touches every caller, so I'll keep the guard local. The same pattern exists in CommentFragment's addCommentListener, which I'll guard too.

The test logs in, opens the shop tab and waits for loading to end. It then queues a 200 reply for api/upload/publishgoods whose body is cut off after "code":, taps img_Release, and waits for loading to end again. It should assert that main is not finishing.